The slot bodies in VehicleListSlots currently implement an unclear three-argument interface, Z4.f, with a method named f. They should be plain Kotlin three-argument lambdas instead. Then Compose and other Kotlin callers can pass them wherever a standard Function3 is expected, and they read consistently with the other composable bodies.

VehicleListSlots holds three singleton-style instances picked by index. Index 0 draws the empty-list placeholder, 1 the "Ativar" label, and anything else "Cancelar". Each is exposed through Z4.f and its f(p0, p1, p2) entry point. That interface is unclear. Callers that expect kotlin.jvm.functions.Function3 cannot accept these objects without adapting them, and that is probably where they get handed to lazy-list items and buttons.

The same move is happening across the sibling renderers: InfoCardRenderer, VehicleCardContent, ButtonComposables, DashboardBlocks and JornadaSectionRenderer. So I am switching this class to implement Function3 and renaming f to invoke, with the same argument order and the same switch body. I am not wrapping it in an adapter, because a direct implementation keeps the identity of the static instances. Anything that still calls .f on these slots, or casts them to Z4.f, probably needs a look too. A test should confirm that each index, including values outside 0–1, still renders the same content when called through invoke.